The start-script harness only shows the screens a program launches. It stays silent about the broadcasts the program sends and about the com.snail helpers' warnings, such as the list of apps that may not run beside the game. A script also cannot play another app: it cannot send the program a broadcast the way a testing tool would, and it cannot install or run an app next to the game. On top of that, one activity that fails to launch throws and ends the whole run. We want that output printed, those actions available to scripts, and launch failures reported rather than fatal.

Today Host does one thing. In launchStarted it walks the activities the program has started and builds each one with Robolectric. If the class cannot be found it prints the intent. If the class is found it adds the screen. The build call sits inside the same try, which only catches ClassNotFoundException. So if an activity throws from onCreate during setup(), the RuntimeException escapes and ends the script run. I split that into two steps: resolving the class, which still prints the intent and moves on, and launching it, which catches RuntimeException and prints "error: launching" with the class's simple name. That way one broken screen no longer hides everything after it.

Broadcasts are the larger gap. The program talks to the outside world through sendBroadcast, and Robolectric's shadow application already keeps every broadcast intent in a list. I keep an index, broadcastsSeen, and print only the entries past it each time I look. That fits how StartScript already calls launchStarted after each step and on each tick of its waiting loop, so I add printBroadcasts and printLogs next to those calls. Each line gives the action and then the extras, with keys sorted through a TreeSet so the output is stable. A null extras bundle prints just the action. List values need special care because some hold QualityGameControl objects, whose default toString is probably not useful. I map those items to getId() and pass other items through unchanged.

The script also has to send broadcasts itself, as an outside testing tool would. Those intents land in the same shadow list, and echoing them back as if the program had sent them would be wrong. I record the ones I send in an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap, and skip them when printing. Identity matters here because Intent does not override equals. A set keyed by equality would work by accident, but identity states what I mean: this exact object came from the tool. broadcast(action, extraName, extraValue) covers the single string extra case, which seems to be what the tools send.

For the helpers' warnings I read ShadowLog entries tagged "SnailUtil" and print only those at Log.WARN or above, again tracked with an index, logsSeen. Filtering by level keeps debug chatter out of the transcript. If the helper logs under a different tag, nothing prints, so that tag needs checking against SnailUtil.

To make those warnings appear at all, a script has to be able to put an app beside the game. installApp installs a PackageInfo through the shadow package manager. When running is true, it also appends a RunningAppProcessInfo with that processName to the ActivityManager's processes. I copy the existing list first so processes added earlier are kept rather than replaced. Whether the helper checks installed packages, running processes, or both is something I should confirm. Supporting both covers either case.

Tests should pin these down. A broadcast the program sends prints once, with sorted extras and controls shown by id. A broadcast sent through Host.broadcast does not print. A SnailUtil warning prints, but an info-level message does not. A second installApp keeps the first process. An activity that throws in onCreate prints an error line and later screens still launch. Separately, StartScript's argument parser is gaining list syntax for array parameters, which Host.broadcast does not need, but scripts calling array-taking methods will.